`/k updates force` unloads and reloads the plugin from whatever thread finishes the download, not from the server's main thread. That can race with the running server. The reload should only happen on the main thread. The command sender should also be told when the forced update fails.

Right now forceUpdate chains thenAccept onto UpdateChecker.downloadRepository. So ProxyBytecodeManipulator.unloadPlugin, loadPlugin and enablePlugin all run on the download's completion thread. Plugin-manager work off the main thread is risky. The current test awaits the plugin being disabled, which happens asynchronously. I want to switch to thenAcceptAsync with an executor that hands each task to Bukkit.getScheduler().runTask(plugin, ...), so the unload happens on the next tick. Wrapping the whole future in a scheduler call from the start wouldn't work, because the download itself has to stay off the main thread. forceUpdate also needs the CommandSender passed in, so that an InvalidPluginException or InvalidDescriptionException can send COMMAND_UPDATES_FORCE_FAILED to it instead of only printing a stack trace.

The test should pin down the timing. After the "Failed to download the plugin" message, wait briefly and assert the plugin is still enabled. Then tick the server once and assert it is now disabled. The test method will need to throw InterruptedException for the sleep.